Uncaught exceptions in the combined app are not printed by the wallpaper part's crash handler, because no start-up code installs it. The app should install that handler once when it starts, as it already does the other parts' start-up work.

LXApplication gathers the start-up work of the parts' Application classes. Right now its onCreate sets up the image loader and registers the lexunspecalwindow no-network receiver through DialogHelper.registerWlanReceiver. The wallpaper part has a CrashHandler, reached through CrashHandler.getInstance(Context), but nothing in the app makes it the default uncaught exception handler. A crash therefore goes to whatever default the platform provides. I will add one more step at the end of onCreate that calls Thread.setDefaultUncaughtExceptionHandler with that instance, next to the other per-part steps and with a short comment naming the part.

I pass getApplicationContext() and not an activity. CrashHandler is probably a singleton, and a long-lived context is the right thing for it to hold. Because the call comes last, an exception thrown by the earlier start-up steps is not covered by the handler. I still need to check whether CrashHandler hands off to the previous default handler after printing. If it does not, the process may not end the usual way after a crash. A test should confirm that after onCreate, Thread.getDefaultUncaughtExceptionHandler() returns the CrashHandler instance.